The track-list update handler in ExoPlayerEventListener, which turns the player's track groups into subtitle, audio and video-level events for the web page, is hard to read and review. Its locals carry meaningless names like arrayList2, arrayList6, trackGroupState3, iterable2, it4 and range3, and the audio section uses suffixed copies of names from the subtitle section. I want the method renamed throughout so each variable says what it holds, and a few throwaway temporaries folded away. Behaviour must not change: the same tracks, the same payload strings and the same events in the same order.

Right now the handler filters the track groups three times. It keeps text groups that are supported, pairs each with its media TrackGroup, and builds SubtitleTrack objects, marking a track selected only when both the group and that track index are selected. Then it does the same kind of pairing for audio and builds colon-separated entry strings: id with colons replaced by underscores, language defaulting to "und", a safe label, selected, default, describes-video, describes-sound, and channel count. Last, it takes the first supported, selected video group and builds level literals, or an empty list if there is none. The logic is fine. The names are the problem: arrayList, arrayList2, arrayList6, track_list, trackGroupState2, trackGroupInfo2, component22, language2, it3, it4, it5, range2, range3 and iterable2 tell a reader nothing, and the numeric suffixes suggest a dependency between sections that does not exist.

My plan is a rename, with no restructuring. I'm not collapsing the filter-then-pair-then-iterate pipeline into a single loop, even though the code invites it, because that would change how the lists are sized and built, and this task should stay behaviour-neutral. For the subtitle section I'll use textGroups, textGroupPairs, groupPair, textGroup and groupTracks. For audio I'll use audioGroupPairs and audioIterator. For video I'll use videoIterator, candidate, videoGroup and levels. Inside the audio loop I can reuse the plain names pair, component2, trackGroupInfo, range, it, trackIdx and language, the same ones the subtitle loop uses. Each for-body and each if-branch is its own block scope, so those names don't collide. I do need to check that nothing at method scope already declares a pair, range, it or language that these inner blocks would shadow illegally. The audio loop already uses t for both an outer and an inner local in sibling blocks, which suggests that pattern compiles, but I'll check each reused name anyway.

There are two small simplifications. The temporary "replaced" goes away, so safeId is assigned directly from escapeJsString(id). The temporary "s" goes away too, so sb.toString() is passed straight to levelList.add. Neither one changes evaluation order or what gets appended.

Edge cases I need to keep exactly as they are. The "und" fallback still applies when format.language is null. The selected flag still requires t.isSelected() and t.isTrackSelected(trackIdx). The video search still breaks at the first matching group. The VIDEO_LEVELS payload keeps the "{levels: [" prefix and the ", " separator, and emitDefault is still called with the mask 4. In emitDefault, only a mask with bit 2 set nulls the payload, and 4 does not have that bit, so the payload is delivered. The log line now prints levels.toString(), which is the same object that was printed before.

Other files in this pass get the same treatment: the parameters of EventDispatcher2.emitDefault and dispatchEvent, the Episode constructor, and EditOperation.toString. Since all of these are local or parameter renames, no callers need to change. I'll still grep to confirm nothing refers to these locals by name, for example through reflection, although that is unlikely for locals.

As for tests, since behaviour shouldn't move, the useful one is a characterization test. It feeds a Tracks object containing a supported text group with one selected track, an audio group with a null language and a colon in its id, and two video groups with only the second selected. Then it asserts the exact subtitle set, the audio entry string with "und" and the underscore, and the exact VIDEO_LEVELS payload. A second case with no selected video group should emit "{levels: []}".